Only a handful of well-known Exchange folders can be addressed by name today. Inbox, contacts and directory work, but calendar, deleted items, drafts, journal, junk email, notes, outbox, the message-folder root, sent items and tasks do not. Callers need to reach these standard folders without first looking up their IDs.

DistinguishedFolderIdNameType is a JAXB enum. Each constant carries an @XmlEnumValue with the lowercase wire name and passes the same string to its constructor. It currently lists inbox, contacts and directory, and maybe a few entries further down. Any request that needs a distinguished folder outside that set cannot be expressed, and a response naming one probably cannot be unmarshalled into the enum. The fix is to add the missing standard names in the existing pattern: calendar, deleteditems, drafts, journal, junkemail, notes, outbox, msgfolderroot, sentitems and tasks.

The wire strings must match the Exchange schema exactly, all lowercase and run together, so "deleteditems" rather than "deletedItems". I place the new constants after INBOX. Code that relies on ordinal() or on declaration order would break from that, so I still need to check for it. Callers that switch over the enum may also need new cases. A test should marshal and unmarshal each new constant and confirm its XML value round-trips.